Several Robolectric tests (LugaresFragmentTest, MainActivityLanguageTest and CalendarFragmentTest) copy the same steps for choosing a navigation drawer entry. They open the drawer, click an item, close it by hand and idle. This duplication makes the workaround easy to get wrong or let drift. Tests should share one way of picking a drawer entry by position.

Right now each test opens the DrawerLayout at Gravity.START without animation and idles 500 ms. It then clicks the view holder at a fixed adapter position in recycler_drawer, calls closeDrawer itself and idles 1000 ms. The manual close is needed because Robolectric draws no frames, so the drawer's closing slide never finishes on its own. The section switch only happens once the drawer has closed. The differences between the copies are the position (3 for lugares, 6 for the language dialog, 2 for the calendar), whether the variable is called main or activity, and whether the drawer's RecyclerView is held in a local variable.

MainActivityTest already exposes a static idle that these tests import. I'll put a public static helper next to it that takes the MainActivity and the position, and I'll keep the comment explaining the forced close. Each call site then becomes one line. The now-unused Gravity and DrawerLayout imports go away, and in CalendarFragmentTest the RecyclerView import goes too. LugaresFragmentTest and MainActivityLanguageTest still use RecyclerView elsewhere, so they probably keep that import. The existing assertions stay as they are and keep checking the result: the LugaresFragment shown, the language dialog showing, and the CalendarFragment returned.